The available-tasks list model declares its reactive types under short, opaque names such as `aa`, `af`, `h`, `g_2` and `a_2`. Its public methods, `fetchTasks`, `applyFiltersAndSort` and `requestCollapsedHints`, return one of these unclear types. Anyone reading or calling the model has to guess that these are a single-value stream, a mapping function, a side-effect callback and the I/O and main-thread schedulers. Other managers in the app are being moved to the standard RxJava names. This model should do the same, so its signatures are readable and match its callers. Behaviour must stay exactly as it is.

The model builds its pipelines from types whose names don't say what they are. `loadItems` returns an `aa<ItemsData>`. When the group list is empty, it short-circuits with `aa.b(ItemsData.empty())` on `a_2.b()`. `fetchTasks` starts from `aa.b(isMobileAgreementAccepted)`, hops to `io.b.a.b.a_2.a()` to show the agreement dialog, then moves back to `a_2.b()`. It chains casts to `h<...>` for the flat-maps and `g_2<...>` for the success side effects. From how they are used, `aa` is a Single and `af` its source interface. `h` is a Function, `g_2` a Consumer, `a_2.b()` the I/O scheduler and the nested `a_2.a()` the Android main-thread scheduler. `aa.b` and `aa.c` are `just` and `fromCallable`. The need is plain readability and consistency with callers, which are moving to `io.reactivex` names in the same sweep.

I'll swap the imports and every type mention to `Single`, `SingleSource`, `Function`, `Schedulers` and `AndroidSchedulers`. The factory calls become `Single.just` and `Single.fromCallable`, and the scheduler lookups become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The public return types of `fetchTasks`, `applyFiltersAndSort` and `requestCollapsedHints` become `Single<ItemsFetchResult>`. I keep this pass to type names and the factory and scheduler entry points. The chained operator calls (`.a`, `.b`, `.c`, `.e`) keep their current names, and I'm not reinterpreting them here. Whether they line up with the renamed types still needs its own look. I'd rather not guess them and risk changing the order of subscribeOn, observeOn, doOnSuccess or doOnError.

One wrinkle: the file already imports the project's own `com.yandex.dalveto.androidapp.utils.Consumer`. Importing `io.reactivex.functions.Consumer` as well would clash. Renaming the project type is out of scope, so I'll fully qualify the RxJava consumer in the three side-effect casts inside `fetchTasks`. `Function` has no such conflict and can be imported directly. The `AndroidSchedulers` import can sit with the others. Its exact position in the import block doesn't matter to the compiler.

Behaviour has to be unchanged, so the edge cases are the existing ones. An empty group list must still skip `pricingDataProvider` and emit `ItemsData.empty()` on the I/O scheduler. `applyFiltersAndSort` must still refetch only when the show-unavailable flag goes from off to on. Every other change must re-run `requestUpdateItems` from a callable on the I/O scheduler. `fetchTasks` must still store the agreement result and call `syncPools(false, filters.getShowUnavailable(true))`. On error it must set `itemsData` to null and report `FIRST_TASKS_VIEW_IN_LIST` only for a filled result. `requestCollapsedHints` must still call `setExpanded(true)` before building the callable.

Beyond this file, callers that hold the returned stream under the old type name need updating. The other managers and fragments in the sweep are already moving to `Single`, `Completable` and the standard schedulers. `AgreementsDialog.showIfNeeded`, `taskSuitePoolsManager.syncPools` and `pricingDataProvider.loadDynamicPricingForPools` also need a check. Their declared types must match the casts to `Function<Boolean, Single<Boolean>>` and `SingleSource<List<TaskSuitePoolsGroup>>`, or the casts won't compile.

Tests should cover the observable behaviour, not the names. Empty groups should yield an empty `ItemsData` with no pricing call. A filter change other than unavailable going off-to-on should not hit `syncPools`. A failed sync should leave `itemsData` null, so later updates report not initialized. The retention event should fire once for a filled result and not for an empty one. Running with trampoline schedulers in place of I/O and main thread keeps these deterministic.